The trivia list screen is out of step with the app's other paged lists. It takes a flow of bare trivia items rather than paged data, and it handles failures two ways: a full-screen placeholder when the first load fails, and a row in the list when a later page fails. I want it to accept the paged-data flow and use the shared paged list. Any failed load should show the error as a row that retries through onReload. An empty result should show nothing extra.

Right now TriviaListScreen passes a Flow of TriviaItem to PagingLazyColumn under the key "triviaList". It gives that component two kinds of error content. A refresh error gets a standalone ErrorPlaceholder. An append error gets an item that runs SectionItemLambda(onReload). The item content is a remembered TriviaListContent(...).content, keyed on onSectionClick, onUriClick and context, and built inline as an argument.

I'm moving the screen to PagingList. It takes a Flow of PagingData, a tag instead of a key, and a single errorContent. That errorContent gets the same in-list SectionItemLambda row, so a first-load failure now looks like a later-page failure and both retry through onReload. PagingList also asks for emptyContent. An empty trivia list shouldn't show a message, so I pass an empty block. Its itemContent supplies an index, the item and a getter. I forward these to the content lambda, passing the getter as a trailing lambda. I hoist the remember into a local val so the comment about rebuilding only when the callbacks or context change sits next to it. Whoever builds this flow, probably the view model, now has to produce PagingData. That caller still needs a look, and so does whether it caches the flow in a scope.

SectionItemLambda's call to ErrorPlaceholderInScope changes to the receiver form, scope.ErrorPlaceholderInScope(onReload). SectionStickyHeaderLambda moves to ArrowTextButton's text/enabled/onArrowClick parameters and to hairlineBorder.

A test should pin down four things. A refresh failure renders the error row inside the list. Tapping it calls onReload. An empty load renders no placeholder. Section headers and items still route clicks to onSectionClick and onUriClick.